Several screens wrap adapter callbacks and data calls in redundant casts: listener lambdas are cast to the BaseQuickAdapter listener interfaces, and lists are cast to raw or generic Collection. These casts add noise, hide type mismatches and leave raw-type warnings. Remove them across the screens without changing any behaviour.

In the search screen, the lambda passed to historyAdapter.setOnItemChildClickListener is cast to BaseQuickAdapter.OnItemChildClickListener by fully qualified name. The result of createToastView() is cast to a raw Collection before it reaches historyAdapter.addData. The lambda cast is not needed, because the target type is probably inferred from the setter's parameter. The raw Collection cast is worse: it makes the call unchecked, so a wrongly typed list would compile without complaint. I drop both casts and the unused java.util.Collection import. The same pattern turns up in the circle crew fragments, the upload cover screen, the site review popup and the site fragments, so they get the same cleanup, including their now-unused BaseQuickAdapter imports where that was the only use.

The risk is overload ambiguity in addData. It probably has single-item and Collection forms, so dropping the cast could pick the wrong one, or fail to compile if createToastView() does not return a properly typed list of the adapter's item type. I still need to check that return type. A compile check is the main test. After that, a quick run should confirm that the history list still seeds from cache and that tapping tvClearTag still clears the history.